The binding implementation classes, DialogdoublefunctionBindingImpl among them, match and notify variables with hard-coded integer ids such as 16, 15, 27 and 31. These ids shift whenever a binding variable is added or renamed. Bindings then quietly stop accepting their variables or notify the wrong property. Each binding should identify its variables by their symbolic names, so it stays correct as the variable set changes.

Right now DialogdoublefunctionBindingImpl.setVariable compares variableId against the literals 16 and 15 to decide between setViewModel and setClickProxy. The setters call notifyPropertyChanged(16) and notifyPropertyChanged(15). These numbers only mean something while the ids for doubleViewModel and doubleClick keep those exact values. Adding a variable anywhere in the project can renumber them. After that, setVariable returns false for the real ids, or the wrong property gets notified. Nothing fails at compile time.

The fix is to import com.calleza.aichat.BR and use BR.doubleViewModel and BR.doubleClick in both the comparisons and the notifications. That ties each binding to the variable name instead of its position. I could update the numbers to match the current table, but that only postpones the next break. The same problem exists in ItemHomeChatBindingImpl, ItemBarrageBindingImpl, ItemMyBindingImpl, ItemHistoryBindingImpl, DialogLoadingBindingImpl, IncludeBaseTitleBindingImpl and FragmentToolBindingImpl, so they all get the same treatment. In IncludeBaseTitleBindingImpl the comment listing the numeric ids has to drop them.

Unknown ids must still go to the else branch and return false. A test should set each variable by its BR constant and assert that setVariable returns true. It should also check that the matching setter ran and that an unrelated id is rejected.